The enterprise ad click log listener fails to compile because its region lookup refers to a GeoIP class name that the library does not provide. Clicks should still be logged with the city and human-readable region name resolved from the visitor's IP.

In AdClickLogListener, after getting a Location from lookupCity for the click IP, the code stores the city and then calls RegionName.regionNameByCode with the country code and region code. It imports com.maxmind.geoip.RegionName, but the GeoIP library spells that class in lowercase, as regionName. So the import cannot resolve and the listener does not build. The fix is to point at the real class. A plain import of the lowercase name is a trap here. The local variable holding the result is also called regionName. Inside its own initializer, the simple name would refer to that variable, not the class. So I write the call fully qualified as com.maxmind.geoip.regionName.regionNameByCode and drop the stale import. That keeps the variable name, the surrounding code and the null handling as they are.

Behaviour should stay as intended. A null city or region name is still stored as an empty string through StringUtil.getEmptyStringIfNull, so an unknown region code is stored as an empty string. A test should check two things. A location with a known country and region code stores the readable region name on the bean. A region that resolves to null stores an empty string. I should also search the project for other uses of RegionName that would have the same problem.